On a device whose locale uses a decimal comma, such as German, the diameter selection screen breaks. Diameters like "12.5" should still be split into whole part, tenths and hundredths across the three wheels, exactly as on an English-language device. The split must not depend on the phone's language settings.

In SelectSize, each diameter from the JSON array is formatted with new DecimalFormat("0.00") and then cut apart at indexOf("."). That formatter takes its symbols from the default locale. Under a locale like Locale.GERMANY it yields "12,50", so indexOf(".") returns -1, the substring calls get bad bounds, and the screen either throws or fills the wheels with nonsense. The parsing side is fine because Double.valueOf ignores the locale. Only the formatting varies.

I could search for "," as well as ".", but that spreads locale guessing through the split logic. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the "0.00" pattern and makes the point a constant, so the three substring calls stay as they are. I'll update the comment to say the split ignores the device's locale. The existing test that splits 12.5 and 8.25 across the wheels should start the activity with Locale.GERMANY as the default and restore the old default in a finally block. It should then check that the selected value still reads 12.5.